The auth session accepts a server URL but never uses it: every token request goes to one fixed production endpoint. Tokens should come from the configured server's auth/token path, so that other servers work, including a local test server.

Today `AuthSession` takes `server` as a plain constructor parameter and never keeps it. The POST is always built from a hard-coded production URL, and the class comment even admits the parameter is never read. I keep `server` as a private property and resolve the request with `URL(server, "auth/token")`. This is relative resolution, so a base ending in "/" gets the path appended, while a base without a trailing slash loses its last segment. Configured bases probably need that trailing slash, and I should check this. I am also changing the dispatcher. `EventDispatcherProvider` is a Java interface whose `getEventDispatcher()` is called from Java helpers, so I implement it as an explicit function returning a private `dispatcher` rather than overriding a property. Kotlin callers can still write `session.eventDispatcher`.

A test against a local server should check four things. A valid client yields a Bearer header and exactly one `TokenChanged` event, and a second call returns the same headers. Wrong credentials give an empty map and an invalid token. A token whose expiry has already passed is not valid and fires no event.